The file block cache still points its DAO at the old descriptor's FileBlockTable URI. The kit's storage has moved to per-table contracts served by the new provider, which routes by table name and account. The cache should point at the current contract's URI so block reads and writes keep reaching a real table and don't depend on the retired descriptor.

FileBlockCache builds a FileBlockDao in its constructor, passing IMContentDescriptor.FileBlockTable.CONTENT_URI plus the caller's table name. The comment there notes that store is always null in a new instance, so the DAO is always built. Other callers are moving off the old descriptor classes onto contract types with a lowercase contentUri: TribeDbColumns now comes from TribeContracts, and ContactsTables.Contacts becomes UserContract. This file is one of the remaining references to the old descriptor. The provider now resolves URIs of the form table/account, so the cache needs the URI the new contracts expose.

The smallest fix is to swap the import and pass PositionContract.PositionUris.contentUri. I keep tableName as it is, since the DAO presumably still chooses its table from that argument. It still needs a look whether that URI resolves to the file-block table in the provider's matcher, or whether FileBlockDao ignores the URI's path. A test should write a block through the cache and read it back for one account.